Several places call string helpers through a wrapper class whose members have one- or two-letter names such as `P`, `e0` and `c0`. Some also call similar helpers elsewhere, like `L6.s_2.H` or `L6.l_2.w`. Anyone reading the JSON parsing in the lessons view model, the chat send handler or the saved-days converter has to look these up to see that they are only blank checks, trims and similar. Even code comments mention them by those names. The call sites should read as the plain Kotlin string operations they are, with no change in behaviour.

Both `parseLessonJson` and `parseIncrementalItems` begin by rejecting a null reply or one for which `L6.k.P` is true. Each then takes the first group of a fenced json block, if there is one, and trims it with `L6.k.e0(...).toString()`. If there is no such group, it trims the whole reply. `parseIncrementalItems` then trims again and uses `L6.s_2.H(trimmed, "[", false)` to choose between parsing a bare array and parsing an object. The tips parsing maps a header to null when `P` says it is blank, then trims the header and the description. The prompt builder ends with `L6.l_2.w(sb.toString())` on a string full of leading indentation.

The wrapper class makes the cause plain. `P` returns `StringsKt.isBlank`, `e0` returns `StringsKt.trim`, and `c0` returns the trimmed `String`. They are pure forwarders with names that say nothing. The other helpers fit the same pattern: `s_2.H` as `startsWith` with `false` probably meaning ignoreCase off, `l_2.w` as `trimIndent`, and `s_2.F` in the menu listener as `replace`. Before I swap them I will read each one to confirm it forwards exactly, with the same flag values.

I could rename the wrapper members to readable names, but that keeps a layer that adds nothing. The wrapper already depends on `kotlin.text.StringsKt`, so calling `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.startsWith(..., false)` and `StringsKt.trimIndent` directly is the smaller result and needs no lookup. Once no caller is left, I remove `P`, `e0` and `c0` from `k`. I keep `Y`, `X` and `b0`, since the saved-days converter still splits with `k.X`, and I update the class comment so it no longer lists the removed members.

Behaviour has to stay the same at the edges. Whitespace-only replies still count as blank, so the parsers still bail out early. Fenced content keeps its trim. A reply with no fence still falls back to the trimmed whole reply. A leading `[` is still detected case-sensitively on the trimmed text. The `c0` caller in `UserHeaderUpdater` needs a cast to `CharSequence` so that the `trim` returning a CharSequence is chosen before `toString()`. The menu listener's `replace` needs an explicit `false` for ignoreCase, assuming `s_2.F` passed that.

Other work follows from this. Every caller of `P`, `e0` and `c0` across the project has to move over at the same time, or the build breaks once they are deleted. That includes `SavedDaysConverter`, `PracticeFillView`, `AiChatClickListener`, `UserHeaderUpdater` and `MainMenuClickListener`, plus any others a project-wide search turns up. Comments that name `L6.k.P` or `L6.s_2.F` get the readable names, and each touched file needs the `StringsKt` import. Whether `s_2.H`, `s_2.F` and `l_2.w` still have other callers needs a look before deciding anything about them.

Tests should pin the observable results:
- `parseLessonJson` on null, empty and whitespace-only input.
- A fenced block with padding inside it.
- A blank tips header leaving only the description in the combined parts.
- `parseIncrementalItems` taking the array branch for text that begins with `[` after trimming.
- The exact prompt text after `trimIndent`.
- `SavedDaysConverter.toList` returning its empty value for blank input and trimming entries.
- `hasMultipleWords` on padded input.